The composable that draws a text with an underlined, coloured link part and a trailing inline icon is very hard to read and maintain. Its types, helpers and calls carry short, unclear names such as o_2, z3_2, r_2, p_2.j, c0_2.n and e3_2.a. Nobody can tell at a glance which is a Modifier, a TextStyle, a Composer or a null check. Other screens have the same problem. The names should say what each thing is, so reviewers can follow the recomposition and styling logic. The behaviour and the rendered output must stay exactly as they are.

The function TextWithLinkAndIconCO trims fullText and linkText and looks for the link inside the text, ignoring case. If it finds it, it writes the prefix, then the link span in linkColor with an underline decoration, closing that style in a finally block. After that come two spaces, an inline content marker keyed "linkIcon" with alternate text "[icon]", and the rest of the text. If it does not find the link, it writes the whole text, then the spaces and the marker. The inline content map places linkIconContent in a placeholder, and linkIconContent draws the icon from iconResId tinted with linkColor. The text is drawn with textStyle, which comes from the local text style when bit 32 of $default is set. The logic is sound. What makes it hard to work on is that nearly every reference uses an unclear short name, so even the existing comments are hard to check against the code.

My plan is to rename references to their real Compose and Kotlin identities and change nothing else. The types become Modifier, TextStyle, Composer, SpanStyle, Placeholder, InlineTextContent, AnnotatedString and ScopeUpdateScope. The calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, composer.changed, shouldExecute, startDefaults, endDefaults, skipToGroupEnd, getDefaultsInvalid, consume and endRestartGroup, and ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The rest becomes TextKt.getLocalTextStyle, InlineTextContentKt.appendInlineContent, ComposableLambdaKt.rememberComposableLambda, MapsKt.mapOf, painterResource, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE and Modifier.Companion. The neighbouring screens get the same treatment for their layout, material and runtime references. Renaming alone keeps every argument and flag mask the same, so there is nothing to re-derive about the $changed bit packing.

I am deliberately not rewriting this into idiomatic Kotlin Compose source, such as buildAnnotatedString with withStyle. That would be more readable, but it would also change the generated group structure and the changed-flag handling, and I want a pure naming pass I can verify mechanically. For the same reason I keep every constant as it is: 74899/74898, -458753, the 112 and 234881024 shifts, 61438, 195580 and the composer group keys. Several members whose meaning I am not fully sure of keep their current short names for now. These are builder.h, o, m and p, TextKt.k, IconKt.d, TextAlign.h, TextUnitKt.e, StringsKt.e0, v_2.to, composer.j, and, in linkIconContent, $composer.q and $composer.N. Guessing wrong there would be worse than leaving them.

There are edge cases to keep intact. The restart path with bit 0 set must still skip recomputing defaults and clear textStyle's slot. The not-found branch must still append the icon. The finally block must still close the span style so the spaces and icon stay unstyled. The "linkIcon" key must match in both the builder and the map. The substring calls keep their non-null expression checks.

Some things still need a look. The comment about the placeholder still says it is sized x_2.e(1), which no longer matches the call, so it probably wants rewording. The neighbouring files need their imports checked so each new name points at a class that exists in the Compose version the project uses. Any mismatch will show up as a compile error.

A test should pin down behaviour, not names. A Compose UI test should render the composable with a link that is present, including case differences and extra whitespace, and check the text content and that the icon appears. A second case should use a link that is absent and check that the whole text is followed by the icon. A third should pass an explicit textStyle and confirm it is used rather than the local style. A recomposition check that changes only linkColor would confirm that the changed flags still trigger a redraw.